Several screens, including the sport page and its popup content, are meant to fall back to white when a theme leaves a navigation colour, text colour or background colour blank. Instead, those views come out an odd, probably semi-transparent colour that has nothing to do with the theme. This shows up whenever a theme is partly filled in, for example with an empty nav text colour or an empty background colour entry. The blank-colour fallback should be plain opaque white everywhere it is used, so partly configured themes look correct. Comments that describe the current fallback should be corrected to match.

In SportFragment the theme colours are applied in two places. The first sets the background of mBind.l and mBind.m from getNavBackColor1(), the background of mBind.i from getBackGroundColorLists(), and the text colour of mBind.q from getnavTextColor1(). The second applies the same background colour logic to contentView. Each value is chosen by a conditional: if the string is null or empty the fallback is used, otherwise Color.parseColor reads the string. With exactly two background entries a left-to-right GradientDrawable is built. With any other count, the first entry is used as a flat colour, read through getOrNull(0) so an empty list also reaches the fallback.

The fallback itself is the problem. It is R.color.white, which is a resource identifier and not an ARGB value. setBackgroundColor, setTextColor and the GradientDrawable colour array all take the int as a packed colour, so the identifier's bits are drawn directly. App resource ids usually start with a high byte such as 0x7f. That would read as roughly half alpha with some arbitrary RGB, which probably explains the murky colour seen instead of white. The code does not resolve the resource anywhere along these paths. The comments already say the intent is white, and one comment in another screen even admits the fallback is a resource id and not a colour value.

I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white). That would follow any per-configuration override of the white resource. But it needs a Context at every call site, which is awkward in a fragment that may be detached. It also adds noise to expressions that are already long, and the surrounding comments plainly mean literal white. Color.WHITE is an opaque ARGB constant that fits every one of these call sites as it stands. It also matches what I am doing in the other screens, such as the colorOrDefault helpers and parseColorOrDefault, which receive the default as a raw colour int.

For edge cases, the null-or-empty checks stay as they are, including the redundant == "" comparison, so the set of inputs that reach the fallback does not change. Only the colour produced for those inputs changes. A non-empty but malformed string still goes to Color.parseColor and can still throw. That behaviour is separate from this fix and I am not touching it here. In the two-entry gradient, each side falls back on its own, so one blank entry gives a gradient between white and the other colour. The hasThemeWhite and themeName == "white" guards keep deciding whether these colours apply at all, so nothing changes in that gating.

Beyond this file, the same R.color.white-as-colour pattern appears in other screens: the add-point planning activity, the remind text adapter, the sport mode selection activity and the quote background activity. Each needs the same swap. I also need to correct the comments there that describe the fallback as a resource id, so they do not mislead readers. Other places probably use the same pattern too, so a project-wide search for R.color.white passed to colour setters is worth doing. Once the swaps are done, I should check whether the R import is still used in each touched file.

A test should give the fragment a theme whose nav back colour, nav text colour and background list entries are empty. It should then assert that the background drawables of l, m, i and contentView are exactly 0xFFFFFFFF, and that q's current text colour is the same. A second case should use a two-entry list with one blank entry and check the gradient's colours, with white on the blank side and the parsed value on the other.